The guide question screen in the splash flow no longer lines up with the shared pieces it depends on. It pulls in a coroutine-scope helper and a loader that the other question screens have moved away from, and it hands the question's answers to the adapter without the answer-list type that adapter expects. Answer taps also send no first-click event. The screen should build and show answers the same way as its sibling screens, and only the first answer tap should log its click event.

Today GuideQuestionFragment imports viewModelScope from util and imports QuestionLoader. In its observer on questionLiveData it passes questions?.answers straight into adapter.replaceData. The sibling screens are moving the same way: RadioTest2Fragment drops its util.viewModelScope import and QuestionListLoader for viewModel.load, and casts answers to List<Answer>?. QuestionResultLambda adds the same cast and now writes the message into primaryText. So I switch this fragment to androidx.lifecycle.viewModelScope, drop the QuestionLoader import, import Answer, and cast the answers to List<Answer>?. The cast must stay nullable, because a null question still has to reach replaceData as null answers, as the existing comment says.

I also add a public firstSelect flag that starts true. The first answer tap clears it, and only that tap logs its click event (u_2 kind 17). Reading and clearing the flag probably happens in the adapter's click handling, so I still need to check where that lives and wire it in. A test should pin two things. A null question passes null to replaceData. Only the first answer tap logs the event, and later taps do not.